The bank-code lookup helper only accepts a map typed with String keys and Any values. Payment options' otherParams are cast to a loosely typed HashMap at call sites, so those callers do not fit the helper. It should accept such maps so that bank-code lookups for offers and selection keep working.

Right now getMapValue takes HashMap<String, Any>? and returns map[key] cast to T, or null if the key is missing or its value is null. The adapter binding code already passes otherParams as? HashMap<*, *>, and that does not fit the current parameter type. The loop in this file that matches bankCode against paymentOptionName passes it.otherParams directly, so its type has to match too. I will widen the parameter to HashMap<*, *>? instead of casting at every caller to String/Any. That cast would be unchecked, and a wider parameter costs nothing because the lookup only reads. The body stays the same: containsKey, a null check, and a safe cast to T.

I will make the bank-code loop use the same as? HashMap<*, *> cast. An otherParams that is not a HashMap then gives null and the option simply does not match. Callers now need explicit type arguments, such as getMapValue<String>, because T cannot be inferred inside a string template. The unchecked cast to T means a non-String bankCode probably still slips through as T. A test should cover four cases: a matching bankCode that differs only in case, a missing key, a null value, and otherParams that is not a HashMap.